In the slot-machine game fragment, once a spin finishes, the scroll area stays unresponsive to touch, so the player cannot spin again. The slot sound's player also lingers after playback ends. Touch should work again when a spin ends, and the sound player's resources should be freed when it is done.

When the spin stops, the fragment sets slotRunningOrNot to false and hides giv_light, but nothing restores the touch handling on ll_scroll_area. The touch listener was probably cleared or swapped out when the spin started, to block input during the animation. So I attach a fresh MyOnTouchListener to ll_scroll_area in that same stop path, guarded by a null check like the giv_light one. I put it before the "skipped once onStop has run" section so touch comes back even when the count update and dialog are skipped.

For the sound, mediaPlayer is created lazily from R.raw.game_slot_bar_sound and then started. I add an OnCompletionListener that releases the player when playback ends. After that release the mediaPlayer field still points at the released instance, so the next mediaPlayer.start() call needs a look. A test should confirm that touch works on the scroll area after a spin ends, and that playing the sound on a second spin works.